Two topic cards on the home feed misbehave. The quick-topic card's pager starts turning as soon as it appears and keeps turning with no pause, so a reader never gets time to read a row before it slides away. Each page should stay put for a few seconds before the pager moves on. Separately, an article topic card whose topic has no news entries crashes the feed instead of rendering. Such a card should still appear and show its news count, "共0篇资讯". Both problems should be covered by tests that render the cards directly.

In ZhuantiQuickComposable the auto-advance is a LaunchedEffect with key1 = Unit, key2 = pagerState.currentPage and key3 = item.composableStatus.value. Each run moves the pager forward one page right away, and nothing waits first. currentPage also changes partway through a scroll animation, so the effect restarts and fires the next turn before the page has finished arriving. The pager therefore never rests. The comment says the scroll is launched in the composable's scope, so a restarted effect does not cancel an animation already in flight. That explains why the turns run back to back.

My fix is to key the effect on pagerState.settledPage instead of currentPage and to add delay(4000) before the scroll. settledPage only changes once a scroll has finished, so the wait is counted from the moment a page is actually resting. I prefer this to keeping currentPage and only adding the delay, because with currentPage the timer would restart in the middle of the animation and the pause would be measured from the wrong point. The effect sits inside the composed pages, so several copies restart together when the page settles. All of them compute the same next page, so duplicate requests should land on the same target. I will note that in the comment. The delay needs the kotlinx.coroutines.delay import.

ZhuantiArticalCardComposable reads item.topic.news[0] in three places: the header title, the click handler's router and the image's picture_url. An empty list makes the first of these throw. I will guard the header with isNotEmpty() and change the other two to firstOrNull()?.router and firstOrNull()?.picture_url. The old code cast the first entry to ZhuantiTextViewModel. That cast is probably redundant given how the news list is typed, but I should confirm that the element type exposes router and picture_url directly. I also need to check that IntentUtil.openRouter and VocAsyncImage accept a null argument. For an empty topic the click should then do nothing harmful, and the image should just stay empty. The "共N篇资讯" count text is rendered elsewhere in the card, and I need to verify it does not index into the list as well.

For tests, both cards are easiest to exercise in isolation rather than through the home feed. The rule chain in TopicCardsTest gets a ComponentActivityRule between the server and the compose rule, and the tests use launchContent to host a single composable. For the pager test I turn off autoAdvance on the main clock and build a ZhuantiQuickViewModel with three titled ZhuantiTextViewModel entries. I read the position from the scrollable node's HorizontalScrollAxisRange after a short initial advance. After a further 3000 ms the position must be exactly unchanged. After another 2000 ms it must have increased. The test needs ExperimentalFoundationApi opted in.

For the empty card, a ZhuantiArticalCardViewModel with only a title should render and show "共0篇资讯". That pins down both that the card does not crash and that the count line still appears. The existing quick-topic comment should also say the pager turns by itself rather than without pause.